Several test classes each capture the console themselves to read what the in-process backend prints. One tees System.out for OTP codes and another swaps it out around a single tap to find the usertrack line. The capture and lookup should live in one shared place, so any app test can read backend output, including the latest OTP sent to a number, without redoing the System.out setup.

Today CampaignDetailSteps installs a tee on System.out in a @Before method and restores it in @After. Its otpFor(mobile) scans the captured text for "OTP for <mobile> (ref …): <digits>" and returns the last match, or null if there is none. AnalyticsTest does its own swap in a try/finally and pulls the usertrack payload out with a regex. CampaignDetailSteps also opens its own HttpURLConnection for server(). I want the capture in AppTest. There I plan a generic printed(regex) that returns the first group of the last match, an otp(mobile) for the OTP line, and a shared call(...) that server() can use. The subclass copies then go away.

In RedeemTest this only swaps otpFor for otp in three spots: typing the code into the pin view, the waitUntil that polls for a code, and the push payload's object_id. The semantics must stay the same. It has to take the last match, since a number can receive several OTPs, and return null when nothing has printed yet, because waitUntil polls on "!= null". Reads also need to stay synchronized with writes, since the backend probably prints from its own thread. The base capture should still tee to the real stdout, not swallow it the way the old AnalyticsTest swap did. The redeem tests and the analytics test passing as before is the check.